The date navigation click handler in the distance screen launches its report loaders with dispatcher references whose names (h9.f0_2.a, j9.l_2.a) say nothing about which thread the work runs on. Anyone reading or changing the previous/next day and month navigation has to guess that the loaders run on the main thread. I want each launch to name its dispatcher through the standard kotlinx.coroutines API, with no change in when or where the loaders run. The sibling calorie and step navigation listeners should read the same way, so all screens follow one convention.

This listener handles four navigation branches, and each one ends the same way. It checks `fragment.unitType == 1 || !fragment.isActive` and picks one of two loader coroutines, such as `DistanceReportLoader` and `DistanceRangeLoader`, or `DistanceAverageCoroutine` and `DistanceTotalCoroutine2`. It starts the chosen loader through `p5.a_2.i(scope, j9.l_2.a, 0, loader, 2, null)`. Around those calls, `DistanceRefreshTask` runnables are posted to the main looper with 100 or 200 ms delays. Just before each launch, a local `dispatcher` variable is set from `h9.f0_2.a`, and nothing reads it afterwards. That gives eight launch sites in this file, all of the same form.

What is missing is clarity, not behaviour. The names `h9.f0_2.a` and `j9.l_2.a` are unclear, and I have to infer what they are. From how they are used, `j9.l_2.a` is the context the loader runs in, probably the main dispatcher, and `h9.f0_2.a` is probably the default dispatcher. The call `p5.a_2.i` with the trailing `2, null` arguments looks like a launch helper that fills in defaults. I am leaving that helper alone, because renaming it is a larger job that touches every caller. The narrow, useful step is to pass `Dispatchers.getMain()` as the context and type the local as `CoroutineDispatcher` from `Dispatchers.getDefault()`. That needs imports for `kotlinx.coroutines.CoroutineDispatcher` and `kotlinx.coroutines.Dispatchers`.

The code itself suggests another option: delete the unused `dispatcher` locals while I am in here. I am keeping them for now and only retyping them. That keeps each site a one-to-one replacement that is easy to check against the others, and the step navigation listener simply has no such local. A later cleanup can remove them all at once. I am also not moving the loaders to a background dispatcher. If they touch views, that would change behaviour, and the goal here is only to name what already happens.

Correctness depends on my reading of the old references being right. If `j9.l_2.a` were the immediate main dispatcher rather than plain main, the order of the loader against the posted `DistanceRefreshTask` runnables could shift. With plain `Dispatchers.getMain()`, the loader's first step is posted to the main looper and runs only after this click handler returns. I still need to confirm which one the old reference was. `Dispatchers.getMain()` also needs an Android main dispatcher on the classpath, so I should check the build dependencies before relying on it. Finally, I want `Dispatchers.getDefault()` to stay cheap to call, since it now runs on every click just as the old read did.

The same change has to go everywhere the old pattern appears. That includes `CalorieTabClickListener`'s monthly loader, the four branches of the calorie `DateChangeListener`, and the four loaders in the step screen's `DateNavClickListener`, which only need the `Dispatchers` import. Other launch sites across the project probably use the same two references, and I should search for `j9.l_2.a` and `h9.f0_2.a` to find the rest.

A test should pin down that, after each navigation click in both the `unitType == 1 || !isActive` case and the other case, the chosen loader runs on the main thread. It should also check that the fragment ends up showing data for the shifted date once the delayed refresh tasks have run. If the main looper is driven manually, the test can also check that the loader runs after the click handler returns, which guards against a mismatch between plain and immediate dispatch.